The test classes that drive the game through the Phone helper each keep their own private copies of the same small accessors: one for the current hero and, in some, one for counting the monsters of a named kind. ShopTest, CampaignTest and PlayTest repeat these word for word. The duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is a single shared way for any of these tests to reach the hero and count monsters, with each test class using it. No test's behaviour or assertions should change.

Right now ShopTest has a private static hero() that just returns MainCanvas.player. It calls it throughout: in enemyShot, where it places a Bullet just below the hero, in the lives and revive test, in the out-of-ammo test when it sets ammo[0] and spawns a soldier three tiles above the hero, and in the cheat-purchase test that checks ammo[0] is 999, airAmmo is 9 and health does not drop. CampaignTest and PlayTest each carry the same hero(). They also have a private count(String) that wraps MainCanvas.countMonsters(Monster.findIndex(name)). These are plain copies with nothing test-specific in them.

The cause is simply that each test class grew its own accessors next to its g() wrapper around Phone.game(). Phone is already the shared test harness: it owns press, hold, walk, await and game(). Looking up the hero and counting monsters belong there too. So I'll add static hero() and count(String) to Phone and delete the private copies. I considered keeping each private hero() as a one-line forwarder to Phone.hero(), but that keeps the duplication I am trying to remove. A common base class for the tests would be heavier than the static-helper style Phone already uses. Calling Phone.hero() at each site reads the same way as Phone.press and Phone.await, so it fits.

In ShopTest the switch is mechanical: every hero() becomes Phone.hero(). That includes the reads and the writes to health and ammo[0] and the tileX()/tileY() arguments to spawnMonster. ShopTest has no count helper, so only hero() goes. I'm leaving the private g() and dialog() helpers in place. Any use inside an anonymous Phone.Cond works the same way, because Phone.hero() is static and is read on every call. It returns the live MainCanvas.player at that moment, exactly as before. It never holds a stale reference, which matters wherever a test waits for a life to be lost and the hero to be restored.

The other classes need the same treatment in the same pass. CampaignTest and PlayTest have to switch both hero() and count() to the Phone versions, including inside their Cond bodies, or they will stop compiling once their copies go. I should still check whether any other test class declares its own hero() or count, since a leftover private copy would now just be redundant.

There is no new behaviour to test. The existing tests are the check: every assertion must still pass unchanged, and in ShopTest that means the health values after enemyShot, the restore to maxHealth after losing a life, the dialog kinds 6 and 7, and the invincible/ammo/air-support state. If all of them pass after the switch, the shared accessors resolve to the same objects the old private ones did.